The theme pack item card still types its callbacks with the named function interfaces (Function0, Function1, Function2, Function4Lambda). Nearby screens such as the pack art sheet, the pack tab list and the themer panels are moving to the project's other set of function types at the same time. This card has to match them, otherwise its callback parameters, fields and casts no longer agree with the values that callers pass in and that the card hands on. Its behaviour should stay exactly the same: same actions, same null cases, same remember keys.

ThemePackItem is a TriFunction that builds one theme pack card. It holds three callbacks from its caller as fields: onChange, onSelect and onAction. Inside its body it creates a series of remembered actions. PackAction covers select and icons, ItemStateToggle covers toggle and share, ContextAction covers reset settings, ThemeTaskRunner covers runTask, and ThemeApplyAction, SelectionHandler, ThemeActionHandler, SwitchCallbacks and SetValueAction cover the rest. Each one comes back from rememberedValue as an Object and is cast to Function0, Function1, Function2 or TriFunction before it goes into ArtCallbacks. The field and constructor types are Function1 and Function4Lambda.

The need comes from the files that change alongside this one. PackArtSheet2, LazyListContent and ThemerPanels are switching their callback fields, constructor parameters and casts from Function0, Function1, Function2 and Function3 to i7.a, i7.c_2, i7.e_2 and i7.f_2. LazyListContent, for example, casts its state to i7.c_2 and passes it along as the callback. I need to check whether it feeds the onChange or onAction that reaches this card. If this file keeps the old names, its constructor, fields and casts drift away from the types the rest of the code now uses for the same callbacks. That can show up as a compile mismatch where the callbacks cross over, or as a failed cast at run time. The short names are unclear, but the pattern across the sibling files is consistent. No-argument actions become i7.a, one-argument ones i7.c_2, two-argument ones i7.e_2, three-argument ones i7.f_2, and onSelect, which was Function4Lambda, becomes i7.g_2.

I keep this a straight type swap and leave the logic alone. Each cast goes to the type its arity implies: select, toggle, share, wallpapers, icons, resetSettings and runTask become i7.a; onApply goes from TriFunction to i7.f_2; apply, update, remember and setPreview become i7.e_2; modify becomes i7.c_2. A wider cast to Object, or leaving some sites on the old names, would only push the mismatch down to ArtCallbacks. That constructor is positional, and several arguments already share a type, so keeping each value at its exact arity type still lets the compiler catch a swapped argument of a different arity.

Some details need care. The class itself still implements TriFunction, so that import stays even though the onApply cast no longer uses it. The four imports that become unused go away. The nullable actions keep their behaviour. Share is still built only for an installed pack whose file passes isFile(), and is null otherwise. Icons and resetSettings are still null when customPackId is null. Casting null is harmless, so the new types change nothing there. The remember keys and group ids stay as they are. That includes the setter, which is built only when its slot is empty and keeps its first previewState.

Outside this file, whoever constructs ThemePackItem has to pass i7.g_2 for onSelect and i7.c_2 for onChange and onAction. I still need to check those call sites. I also need to confirm that the action classes built here implement the new types; otherwise the casts fail when the card first composes. ArtCallbacks' parameter types probably need the same change and should be checked.

A test should compose the card for an installed pack that has a regular file and a customPackId, then trigger every action so that each cast runs. It should do the same for a pack with no file and no customPackId, and check that share, icons and resetSettings come through as null without errors. Firing onChange through the apply, modify, update and remember handlers should reach the caller's callback exactly as before.